In the profile's Reports screen, choosing the tax report type should open this year's tax summary for all assets and let the user have that year's report e-mailed to them. Today the tax summary is left out of the build, so the entry cannot work. Bring the tax report back.

Right now ReportsTypeClickListener reaches the tax summary through the activity's fragmentFactory, passing the class name "com.pellator.Pluang.ui.reports.tax.TaxReportSummaryFragment" as a string and casting the result to BaseAndroidFragment. A comment says this is done because the fragment is out of the build. Once TaxReportSummaryFragment compiles again, that string lookup is only an indirection that the compiler cannot check. So I import the class and pass TaxReportSummaryFragment() to replaceFragment directly. The container id, the "TaxReportSummaryFragment" tag and the back-stack flag stay as they are. The BaseAndroidFragment import is then unused, so it goes.

Bringing the fragment into the build also means its helpers have to compile against it. TaxReportStateObserver and TaxReportClickListener now take the fragment first and caseId second. The observer calls fragment.showFragmentError instead of showError. Every construction site probably needs a look so the argument order matches. A Robolectric test should open ReportsActivity, click layout_tax_report, and then check three things. It should check that the summary for the current year and "all" is shown. It should check that Send produces the mail. It should check that the sent dialog shows its title.